When player settings are loaded from JSON, the fallback for a missing "framesPerSecond" key is a bare 60. The neighbouring optional keys fall back to named defaults. This one should match them, so the default frame rate is defined in one place and cannot drift from the rest of the settings code.

The loader reads the required keys with getDouble and getBoolean. It reads the optional ones with optInt and optBoolean. magnificationFilter and displayFramesPerSecond already fall back to DEFAULT_MAGNIFICATION_FILTER and DEFAULT_DISPLAY_FRAMES_PER_SECOND. framesPerSecond alone uses the literal 60. If the default frame rate changes anywhere else in the class, such as a constructor or a reset method, this literal can quietly disagree with it. Across the project, other magic numbers are being replaced with named constants in the same way.

I want a DEFAULT_FRAMES_PER_SECOND constant next to the other defaults in PlayerSettings, with the value kept at 60 so behaviour does not change. Any other place in the class that hard-codes 60 for the frame rate probably needs to use the constant too, and I still need to check for those. A test should load JSON without "framesPerSecond" and check that it yields 60, and check that an explicit value still wins.